When a user edits an existing channel and the activity is recreated, for example on rotation or after the process is killed in the background, the screen loses the profile and drops out of edit mode. Editing should survive recreation so that the user's context is not lost.

Right now onCreate reads the NotificationGroupDTO from the "CHANNEL_PROFILE" intent extra, sets isEdit, and then removes that extra so a later read of the intent does not see it. That removal is exactly what breaks recreation. When the activity is rebuilt, the intent no longer carries the profile, groupDTO comes back null, isEdit stays false, and displayChannelProfile is never called. Nothing persists the profile anywhere else.

I'll override onSaveInstanceState to put groupDTO into the bundle under the same key. In onCreate I fall back to savedInstanceState only when the extra is missing, and I set isEdit and call displayChannelProfile in a single shared block for either source. Keeping the extra's removal keeps the original intent from re-triggering edit mode. Putting a null groupDTO in create mode is harmless, because the read just yields null again. A test should rotate while editing and check that isEdit holds and the fields are shown, then rotate in create mode and check that edit mode stays off.